The shortcut configuration screen, where users reorder and hide scenes and the uber-widget shortcut, writes its debug messages through an oddly named helper that no other part of the app is known to use. Those messages cannot be filtered, tagged or switched off the way the rest of the app's logging is. Move this screen's diagnostic output onto the project's standard logging library at verbose level, keeping the same messages, so that hidden keys, uber-shortcut detection, saved order and hide toggles can be traced with the same tools as everything else.

Today the activity imports `b.a.a_2` and calls `a_2.a(...)` in six places. During element setup it logs the hidden keys read from `WinkPreferences.getHiddenShortcuts`, whether the uber widget is installed, and whether the uber shortcut gets added. On Done it logs the new ordered keys and the hidden keys before they are persisted. In the icon click handler it logs a view's tag and its new hidden state. What that helper does with its output, and at which level, is unclear from its name. That is the whole problem: the messages are useful but go through a channel nobody can configure.

I will replace each call with `Timber.v` and keep the message strings exactly as they are. Verbose fits because these are developer traces, not warnings. Timber picks up tags and output targets from whatever trees the app plants, so these lines will follow the same rules as the rest of the logging. I considered calling `android.util.Log` directly, but that needs a hand-chosen tag and has no central switch for release builds. A small wrapper of my own would just add another odd helper. Once nothing calls `a_2` any more, its import can go.

Nothing else in the class changes. Order and hidden keys are still saved only in the Done handler, through `CacheableApiElement.persistLocalOrder` and `WinkPreferences.saveHiddenShortcuts`, so Cancel and Back still discard edits. The string concatenation is still built before the call even when verbose output is dropped. That is the same cost as before, and I am leaving it. I still need to check two things elsewhere: that Timber is a declared dependency of this module, and that a tree is planted at startup. Without a tree these messages go nowhere. If other classes still use `a_2`, they probably want the same treatment, but that is separate work.

Logging is hard to assert on, but a test could plant a recording Timber tree, open the screen, toggle an icon and press Done. It would then check that verbose entries appear with the hidden-key and ordered-key text. It should also confirm the persisted order and hidden set are unchanged in behaviour, and that Cancel saves nothing.